On the admin setup screen, values a user has typed into the first tank's name and phone fields can be lost if the screen is rotated, or the activity is otherwise recreated, before saving. Edits should survive recreation, so users don't have to retype them.

The setup screen is opened from MainActivity through buttonAdminSetup. Today nothing pins down what happens to unsaved input in quadro1Name and quadro1Phone when the activity is recreated. If AdminSetup refills its fields from stored settings in onCreate, it probably overwrites whatever the restored view state held. That is the likely cause, and it needs checking in AdminSetup. The fix should keep the typed text across recreation, either by relying on the EditText saved state or by not reloading stored values over it on restore. It should not persist the values early, because the user has not pressed save yet.

The test builds the activity with Robolectric's ActivityController rather than the openSetup helper, because it needs the controller in order to call recreate(). It types a name and a phone number, recreates the activity, and asserts that both fields still hold exactly "Lake" and "+390000000011".